The provider fields and constructor parameters in PlayerEventFactory have names that say nothing about what they hold: contextProvider for the OkHttpClient, sinkProvider, sourceProvider and timerProvider for three Interceptors, and provider through provider6 for the constructor parameters. The three interceptors share one type, so a swap compiles silently, and only a Javadoc note keeps the mapping straight. Please rename everything after the role each dependency plays in the authenticated API so the wiring is clear on sight. Behaviour, argument order and the public constructor's parameter order must not change.

Today PlayerEventFactory stores seven dependencies under names that hide their purpose. The OkHttpClient sits in contextProvider, the MailingListHolder<TokenSnapshot> in listenerProvider, the AnalyticsListener in loggerProvider, and the three Interceptor providers in sourceProvider, sinkProvider and timerProvider. The constructor takes provider through provider6. A Javadoc note says that provider4, provider5 and provider6 go to sourceProvider, sinkProvider and timerProvider in that order. get() passes source, sink and timer into provideClaimedValidationService, which forwards them as interceptor, interceptor2 and interceptor3 to ServiceClientModule.provideAuthenticatedApi.

The problem is readability where it matters most. All three interceptors have the same type, so the compiler cannot catch a mix-up. The comment in get() already warns that a swap compiles silently. With the current names a reader cannot check the order without counting positions against that Javadoc. I want each name to state the interceptor's role: HTTP logging in the first interceptor slot, authentication in the second, refresh token in the third. The other dependencies are named after their types: okHttpClientProvider, mailingListHolderProvider and analyticsListenerProvider. Before I commit to the three interceptor roles, I need to check them against how provideAuthenticatedApi names and uses its parameters. A wrong role name would be worse than a meaningless one.

The code suggests a stronger fix: give each interceptor a distinct qualifier or wrapper type so a swap stops compiling. I am not doing that here. It would touch ServiceClientModule, every binding that supplies these interceptors, and the sibling factories. This pass is a rename that keeps behaviour identical. So the constructor keeps its exact parameter order and types, the field assignments keep the same position-to-slot mapping, and get() keeps passing the values in the same order. Only the names change. Once the names carry the meaning, the Javadoc about provider4 through provider6 has nothing left to explain, so I drop it. I keep the warning in get() but reword it to name the logging, authentication and refresh-token order instead of source, sink and timer.

The static provideClaimedValidationService also gets role names for its three Interceptor parameters, and it forwards them to the module unchanged. The null check through Preconditions.checkNotNullFromProvides stays as it is. The field declarations are not in constructor order, and I leave that alone, because reordering fields has no effect and would only add noise. The one real risk in the edit is that renaming six assignments at once makes it easy to wire, say, provider5 into the refresh-token field. I check each assignment against the parameter it came from.

The sibling factories get the same treatment so the naming is consistent. PlaybackSessionFactory has two interceptors, which become logging and user-agent. CompositeProcessorFactory has four. ReportSenderFactory is also in scope. Callers of the PlayerEventFactory constructor pass arguments by position, so they probably need no change, but any code that reaches these fields by name would need a look.

A test should pin down the ordering the names now describe. It should build the factory with three distinct Interceptor instances and a ServiceClientModule that records its arguments. It should then call get() and assert that the first, second and third constructor interceptors arrive at provideAuthenticatedApi in those same positions, along with the client, the holder and the listener. A second case should make the module return null and expect checkNotNullFromProvides to throw.